A radio value selector sometimes switches to the wrong value on its own. If the selection is set to the '*' (all) or '(empty)' item, or to an item that is not among the choices, refreshing the choices without notification replaces it with whatever item was selected earlier. It also pushes that item into the model even though no notification was requested. The selection should stay what was set, and quiet refreshes should stay quiet.

Right now `setSelectedValueItem` stores `selectedValue` but leaves `selectedIndex` alone, so the index still points at the older choice. When the choices are reapplied without notification, the code calls `initSelection(selectedIndex)`. That call notifies anyway, so the selector model receives the item at the stale index. After `setAll` or `setEmpty` with no match, that older item overwrites the real selection. I'll keep the index tied to the item by setting `selectedIndex = choices.indexOf(aValue)` inside `setSelectedValueItem`. That covers '*' and '(empty)' too, and gives -1 when the item is not a choice. The reapply step then calls `setSelectedIndex(selectedIndex, false)`, so nothing is notified and an unmatched index leaves the selection as it is. I still need to check that `choices` is never null when `setSelectedValueItem` runs, because `createChoices` may return null.

There is a second problem. `createChoices` is declared to return a `List`, so `refreshChoices` probably binds to the inherited `setChoices` instead of this class's own. Declaring the return type as `ArrayList` routes the call to the local override. `DropdownValueSelector` has the same `createChoices` and needs the same change. A test should select '*' or '(empty)', refresh without notification, and check two things: the selection and the model are unchanged, and no notification fires.